In VBarBargraph, almost every setter takes a parameter named x, even when it sets a y position, a width, a height or a boolean flag. Code like setiheight(int x) misleads anyone reading the class or using it from an IDE. Each parameter should be named for the value it sets, so the signatures document themselves. Behaviour must not change.

Today setBargraphDerive, setiy, setiwidth, setiheight, setiybar, setiwidthbar and setiheightbar each take an argument called x and assign it straight to the matching field: bBargraphderive, iy, iwidth, iheight, iybar, iwidthbar, iheightbar. Only the x-coordinate setters, for ix and ixbar, have a name that fits, and I leave their bodies alone. I rename each parameter after its meaning: derive for the flag, y for the vertical positions, width and height for the sizes. The shorter names do not clash with the field names, which keep their i and b prefixes, so each assignment stays a plain "field = parameter" with no need for this. I considered naming the parameters exactly like the fields and assigning through this. That would break the style of the rest of the class and add noise for no gain.

Java parameter names are not part of the method signature, so callers elsewhere need no edits, and getters and field declarations stay as they are. Each body still stores its argument in the same field, so there is nothing new to test. At most, the existing tests should still confirm that each setter's value comes back unchanged from its getter.